The card's History tab does not work. Opening it or switching away from it throws UnsupportedOperationException, and it never displays the card's events. It should list the events of the event store belonging to the card's node, the way the node and network History tabs do. It must also be constructible from just a title, the parent view and a controller, since some callers have no event store to hand.

Right now CardHistoryPane extends AbstractPane directly. Its two constructors only pass the title and view to super, dropping the event store and controller, and enteringPage, leavingPage and refresh all throw UnsupportedOperationException("gap"). So the card's History tab fails as soon as it is shown. NodeHistoryPane is getting the real behaviour: it lays out an EventPanel over an AbstractEventStore, repaints the table in refresh, and is refreshed by enteringPage. A card's history is just its node's history, so I can make CardHistoryPane a subclass of NodeHistoryPane, the same way NetworkEventPane is being rebased. That is better than copying the panel setup a third time.

The four-argument constructor widens from ElementEventStore to AbstractEventStore and forwards to super. I expect existing callers that pass an ElementEventStore to keep compiling, but that depends on ElementEventStore being an AbstractEventStore, which still needs a look. The three-argument constructor has to find the store itself. It goes through parentView.getUiModel().getNodeModel().getElementEventStore() and casts to AbstractEventStore. That path assumes the view's UI model has a node model, which I should confirm for every place that builds a card view. A test should check that the three-argument form reads the node's store and that entering, leaving and refreshing the tab no longer throw.